Decimal text rows in our forms misbehave once the list scrolls and view holders get recycled. After a holder is reused for a different row, typing into that row's field is often ignored, and the log fills with "text change listener associated to wrong item!!" warnings. Edits can also end up handled for the wrong row, because old listeners keep firing. On top of that, the IME options on the field keep changing every time the row is rebound. Each decimal row should reliably report its own edits no matter how often it is recycled, and it should be configured the same way on every bind.

Right now onBind in FormRowDecimalTextViewHolder records originalKey only on the first bind (`if(originalKey == null)`). Each bind also adds a fresh anonymous TextWatcher to binding.editText without ever removing the earlier ones. When the adapter recycles a holder for another row, originalKey still holds the first row's key. The new watcher compares item.key against that stale key, logs the warning and returns, so edits to the new row are dropped. Meanwhile the watchers left over from earlier binds pile up. The one from the first bind still matches originalKey, so it keeps running with its old item on every keystroke. Separately, imeOptions is rebuilt as `imeOptions + 8192`, which adds the flag again each time the holder is rebound and corrupts the value.

The fix is to treat the holder as owning exactly one watcher. I'll keep a reference to it, remove the previous one before adding the new one, and set originalKey to the current item.key on every bind. I considered dropping the key guard altogether, since with only one live watcher it's mostly redundant. I'd still rather keep it as a cheap safety check, with the comment updated to match. For imeOptions I'll switch to a bitwise `or`, so setting the flag is idempotent. I'll leave the 8192 literal as it is, because its meaning isn't clear from the code.

One edge case: setText during bind may fire the watcher. Since removal happens before the new watcher is attached, and the key is updated before that, a stale watcher shouldn't fire for the new item. A test should bind a holder to row A, rebind it to row B, type, and then check that only B's value changes, that no warning is logged, and that imeOptions is the same after several binds.